When a purchase fails because the store is unavailable (response 2), the failure is reported against the purchase's own SKU. A failed flow carries no purchase, so the game is never told that the item it asked for failed. It should be reported for the requested SKU, and billing should still be set up again.

In `PurchaseFinishedListener`, a failure with a pending SKU posts `SkuCancelRunnable` for response 1 and `PurchaseFailedRunnable` for any response other than 2. Response 2 falls through to a later block, which posts `PurchaseErrorRunnable(this, purchase, result)` and calls `setupBilling(null, null)`. That runnable calls `purchaseData.getSku()`. A failed flow probably hands over no purchase, so this call most likely throws on the handler thread and the game never learns which SKU failed.

I'll make the runnable take a plain `String` SKU and post it inside the pending-SKU branch, using the captured `pendingSku`, before the field is cleared. The response-2 re-setup stays where it is. I'm keeping the separate runnable rather than folding response 2 into `PurchaseFailedRunnable`, so the other responses keep their current path. When there is no pending SKU, response 2 now posts no failure report but still sets billing up again. A test should make the store unavailable, request `gem`, and expect "setup ok" followed by "fail gem". It should also check that the helper and the failed retries get unbound.